The pickup screen's car photos (three slots), the profile avatar and the authentication ID and licence photos all do the same job: show a loading or uploading dialog, then take a camera or gallery result, preview it and turn it into a file to upload. Each screen calls the photo and dialog helpers under different names, so there is no single, consistent way to do this. I want every screen, starting with pickup, to go through one shared photo-result helper and one dialog-creation call. Previews and uploads should behave the same everywhere and stay easy to maintain.

Right now the pickup activity shows its progress dialog through LoadingDialog.show. It handles camera and gallery results through PhotoUtils.loadCameraPhoto and PhotoUtils.loadGalleryPhoto, picking the target ImageView by carIndex 1 to 3. The profile and authentication activities do the same work through other names: LoadingDialog.create, getCameraPhoto and getImageFromCamera. Three spellings of one job is the problem. I'm consolidating onto a single PhotoUtils that owns result handling. The camera path reads the "data" thumbnail bitmap from the extras, or falls back to the intent's Uri. The gallery path decodes the Uri, downsampling by powers of two until neither side exceeds MAX_SIZE. Both set the preview and write an 80-quality JPEG named by timestamp into the cache dir.

For this file the work is only renaming the call sites. The camera cases switch to handleCameraResult, the gallery cases to handleGalleryResult, and both dialog helpers (loading and uploading) to LoadingDialog.createLoadingDialog. Arguments and the surrounding switch stay as they are. I'm not adding per-screen wrappers, because the point is that every activity calls one implementation. The profile and authentication activities get the same renames, and whatever else still calls the old names needs a look.

The new helpers return null when the intent is null, when the gallery intent has no Uri, or when decoding or saving fails. The pickup code goes on to build a multipart part named "file" from the file's name, so I need to check whether a null file is guarded there. Tests should pin down these cases:
- A camera intent with only a thumbnail extra gives a saved .jpg.
- A large gallery image comes out no bigger than MAX_SIZE on either side.
- A null intent or missing Uri returns null and leaves the preview untouched.
- Each carIndex updates its own ImageView.